The networking code in app.net builds its HTTP clients and does its DNS work through a set of local wrapper packages (httpclient, httputil, lang, collections and similar) that sit on top of OkHttp and the Kotlin standard library. Those wrappers should go. The two clients, the standard one and the fast DoH one, should be plain OkHttp clients with the same DNS choice, timeouts and retry behaviour as today. Dropping the extra layer means one less thing to keep working.

Today HttpClientProvider switches on variant. Variant 0 fills an HttpClientBuilder with AppDns, 12-unit connect and read timeouts, a call timeout made by DurationUtils.toDuration(12L), and retryOnConnectionFailure set to true, then wraps it in HttpClient. The other variant sets 3-unit connect and read timeouts and Dns.SYSTEM. The fast client has to keep the system resolver. AppDns sends its DoH requests through it, and routing them back through AppDns would recurse into AppDns.lookup. I plan to use OkHttpClient.Builder directly with its method setters and return builder.build(). Bridging the old builder onto OkHttp would keep the very layer I want gone.

The risky part is the units. The wrapper's connectTimeout(12L) took no unit, and I am assuming it meant seconds, so I pass TimeUnit.SECONDS everywhere. That still needs a check against what the wrapper actually did. The fast client sets no call timeout and no retry flag, and I leave it that way. Callers change with this. AppDns and ApiClientFactory move to LazyKt.lazy, read the client with getValue(), and cast to OkHttpClient instead of HttpClient. Other users of HttpClient probably need the same cast. A test should build both variants and check the dns instance, the timeouts in milliseconds (12000 or 3000), that only the standard client has a call timeout, and that its retry flag is on.